When the publisher loads the FCM service-account key from the path given in FCM_KEY_FILEPATH, the file is opened and never closed. Each time this runs, a file handle leaks. The key file should be closed once its JSON has been read.

Right now the code passes a fresh FileReader straight into parser.parse(...) and then calls getAsJsonObject() on the result. Nothing keeps a reference to the reader, so it is never closed. The handle stays open until garbage collection gets to it, if it ever does. If this path runs repeatedly in a long-lived business object, the leak adds up. The fix I want is to open the reader in a try-with-resources block and assign fbJsonObject inside it. The reader then closes whether parsing succeeds or throws.

I declare fbJsonObject before the block so the code below that reads "project_id" can still use it unchanged. The surrounding code probably already handles or declares IOException, since FileReader's constructor throws FileNotFoundException. Any close failure should surface through that same path, but I still need to confirm it. A test should check that a valid key file still yields the stripped project_id, and that the reader is closed after parsing.